The video call screen hands work to the main thread through an oddly named helper, `a0_2.a`, and it is unclear what that helper is or whether it is the standard main-thread handler. The wanted outcome is a clearly named, supported utility for posting to the main thread, so the code is readable and easier to maintain.

In `VideoCallNewActivity`, the callback runs the runnable directly when `Looper.myLooper()` is the main looper. Otherwise it posts the runnable through `a0_2.a`, imported from `com.blankj.utilcode.util`. Nobody reading the code can tell what `a0_2` is or what `a` holds, so the main-thread hop is hard to check. The same utilcode package already offers `ThreadUtils.getMainHandler()`, which says what it does. I'll switch the import to `ThreadUtils` and post through that handler. I'm not wrapping the call in `ThreadUtils.runOnUiThread`, because the explicit looper check already exists and I want to keep the direct-run path exactly as it is.

Other files may still import or use `a0_2`, so I need to search the project and update those too, then confirm the import compiles. A test should check two things: when the callback fires off the main thread, the runnable still runs on the main looper, and when it fires on the main thread, it runs immediately.